The static observer helpers in PhoneInputFragment take the fragment as a parameter named "this$0". That name is unclear, and the null-check message passes the same odd name along. The parameter should get a plain, readable name, and the check should report that name. Nothing about behavior should change. The goal is simply code that is easier to read and maintain, in line with the sibling fragments.

The helpers showPhoneError and onCountryChanged each take a PhoneInputFragment called this$0 and call Intrinsics.checkNotNullParameter with the string "this$0". showPhoneError sets the error on mobileInputLayout when the string is not empty, then sets issueCountry back to null. That null re-enters the observer, and the isEmpty check drops it. onCountryChanged posts the picker's getSelectedCountryCodeWithPlus to getUploadStatus. The only problem is the name. It reads like an internal artifact, and its meaning is unclear to anyone maintaining this code.

I'm renaming the parameter to "fragment" and updating the string passed to checkNotNullParameter to match, so a null argument reports the real parameter name. I'll make the same rename in the sibling fragments, which have the same pattern: CountryCodeFragment, LicenseFragment, PhoneFragment and ContactFragment. The method bodies stay exactly as they are. The empty-string guard, the null reset and the postValue call are all untouched. The one visible difference is the message text when a null fragment is passed. A test could check that passing null now fails with the parameter name "fragment", and that a non-empty error still sets the layout error and clears issueCountry.